The WebView setup passes a raw hex literal, 0x00000000, as its background color. The intent, a fully transparent background so the game shows through the page, is clear only from the comment above it. The call itself should state that intent directly. How the page renders must not change.

In AndroidWebView's setup, the WebView gets a transparent background through setBackgroundColor(0x00000000). The comment above it explains why: the game should show through behind the page. On API levels at or above HONEYCOMB, the layer type is then set to software. The literal is correct, since a zero alpha with zero RGB is transparent. Still, a reader has to decode the ARGB layout to confirm that, and an accidental edit such as dropping a digit or changing the alpha byte would be easy to miss.

Android's Color.TRANSPARENT is defined as 0, so swapping it in gives the same value. It keeps the transparency, the software layer call and everything else in the setup as it is, and it only needs an import of android.graphics.Color. I'm not writing a helper or a local constant, because the framework name already says what is meant. No test is needed beyond confirming that the overlay still renders transparently over the game.